The composable values in the subscription balance screen file carry numbered placeholder names (mySubscriptionBalanceScreenLambda1, 2 and 3). The sample's local token variables are called paperSub and newAi, which do not say what they hold. Anyone reading or reusing these pieces has to open each body to learn that one is a header, one is the one-time-credits expiry note, and one is sample data. Please give them names that describe their role: the header, the expiry note, the sample, and the subscription and one-time tokens. Behaviour must stay exactly the same.

Three internal vals in this file hold composable lambdas, and their names are mySubscriptionBalanceScreenLambda1, 2 and 3. The doc comments already describe each one. The first is a full-width header with centred children. The second needs a LazyItemScope receiver and shows the one_time_credits_expire string. The third builds sample data: a SubscriptionMinimalDto plus several TokenDetails entries covering a subscription token and one-time tokens. Inside that sample, the locals paperSub and newAi are a PurchaseType.SUBSCRIPTION token and a PurchaseType.ONE_TIME token. Neither name matches what it holds, which is why the file is hard to read.

I'll rename by role. The first becomes mySubscriptionBalanceHeader. The second becomes oneTimeCreditsExpireNote, which matches the string resource it renders. The third becomes mySubscriptionBalanceSample, since it is preview data and not a production screen. Inside the sample, paperSub becomes subscriptionToken and newAi becomes oneTimeToken, and the listOf that builds tokenDetails is updated to match. Another option would be to inline the lambdas where they are used. That would alter the structure, and the second lambda's LazyItemScope receiver ties it to item content anyway. A plain rename keeps the types, receivers and bodies unchanged.

These vals are internal, so other files in the module may reference the old names. I still need to search for every use of the three Lambda names and update it. Otherwise the build fails, which is loud but at least not silent. The same naming effort is happening in nearby code. The PlanOverview token picked by remember is becoming subscriptionToken. The preview flag is becoming isOwned. PaymentsScreen2's locals are becoming planPrices and subscriptionPlans. Reusing subscriptionToken here keeps the vocabulary consistent across these files. None of the TokenDetails values change: amounts, available counts, validFrom/validUntil offsets and purchase types all stay as they are.

Because this is a pure rename, no behaviour should change. The real check is that the module compiles and the previews render as before. If there are screenshot or preview tests, they should show the header, the expiry note and the sample balances with the same token figures described in the doc comment. No new logic needs tests, but anything that references the old names must be updated alongside this.